On the three-item "view all" screen, the models built for the three-, four- and five-item layouts need the activity itself as their click handler. Right now the handler may not resolve to the activity, so taps would not reach it or the code would not build.

Inside the `when` over the data models, each branch builds a model for the three-, four- or five-item layout and passes `handler = this`. These branches sit inside lambdas that use `it`. If any enclosing block has a receiver, such as a model-building DSL or a scope function, a bare `this` binds to that receiver and not to `PmlThreeViewAllActivity`, the `UiHandler` the models expect. That probably happens here because of related changes in other files. The result would be a type error, or a handler that quietly gets the wrong object.

The fix that does not depend on scoping is to qualify it as `this@PmlThreeViewAllActivity` in all three branches. I could hoist the activity into a local value, but the labelled `this` is clearer and matches what the code already means. A test should check that a tap on an item in each of the three layouts calls the activity's `UiHandler` callbacks.